The login and trade data models use cryptic, inconsistent field names copied from packet fields, and the same concept is named differently across the TW and SB layers. Renaming them to clear, consistent names improves readability, and every place that builds those models must be updated to match.

In TwLoginRepositoryImpl, identityCardLogin builds a TwIdentityCardLoginReq by passing request.account as accountId and request.pwd as password. When it maps the result to TwRepoIdentityCardLoginRes, it reads response.identityCardNumber into a field named idNumber. The remote models are being renamed. The request now takes account and pwd, which matches the repository request object, and the repo response field becomes identityCardNumber. Once those renames land, the current named arguments here no longer compile, so this file has to follow.

I am only adjusting names at the call sites; the values passed stay the same. The SB repository gets the same account/pwd rename, so both flavours stay aligned. Anything else that reads TwRepoIdentityCardLoginRes.idNumber, such as view models, UI or tests, probably needs updating too and still needs a look. A test should check that account, pwd and identityCardNumber still carry the right values end to end, since a mix-up between similarly typed string fields would compile silently.